On the order search page, the amount paid shown after 实付款 on each order row shows with a strikethrough, as if it were a former price. That misleads shoppers about what they paid. It should show as a plain "¥57.70"-style figure, with no strikethrough.

Today getLineMoney(Context, double) wraps the output of getMoneyDouble in a SpannableString and puts a StrikethroughSpan over its whole length. Its doc comment calls it a struck-through former price. The order row's tv_money probably reaches it through this helper, which is why the amount paid shows crossed out. The cause is the span itself. The formatting is fine.

I'll have the double overload return getMoneyDouble(value) directly and change the comment to say it is the plain line amount. That leaves StrikethroughSpan unused in the file, so its import goes too. A local unspan at the call site is the other option, but it would leave a misleading helper behind. Any other callers that really want a struck-through former price still need a look. The String overload's behaviour also needs a check. The test should check that the first completed row's tv_money text is "¥57.70" and that it carries no StrikethroughSpan, if it is a Spanned at all.